The static inflate factories in the fragment binding classes (audio study, card front, card back) cast the result of inflateInternal to their own binding type, even though the call already names that type explicitly. The cast is redundant noise and draws lint warnings. The wanted outcome is these methods returning the generic call's result directly, with identical behaviour and no warnings.

Both inflate overloads in FragmentAudioStudyBinding that take a bindingComponent call ViewDataBinding.<FragmentAudioStudyBinding>inflateInternal with an explicit type argument. They then cast the result to FragmentAudioStudyBinding anyway. One overload passes root and attachToRoot through. The other passes null and false. Since the type argument already fixes the return type, the cast adds nothing at compile time. It only triggers a redundant-cast warning. I could also drop the explicit type argument and let inference handle it from the return type. I'd rather keep it, because it documents the intended type and keeps each call self-describing. So the only edit is removing the cast. Arguments, layout id, comments and annotations stay as they are.

FragmentCardFrontBinding and FragmentCardBackBinding have the same pattern in their deprecated inflate overloads, so I'm cleaning those up together for consistency. Other binding classes probably have the same cast and still need a look. Runtime behaviour shouldn't change. A test only needs to confirm that these classes compile without the warning and that inflating each layout still returns a non-null binding of the right type, for both the attached and the parentless overloads.